The sell-my-car screen's view model no longer fits the user repository. It reads the saved location through a non-null property, while the repository hands it out through a getter whose values can be null. The screen should build and behave as before, and tests should be able to check its one-shot navigation guard.

Today `SellMyCarViewModel` takes `userRepository.userLocationLiveData` as a `LiveData<UserLocation>` and observes it with an `Observer<UserLocation>`. The repository's accessor is `getUserLocationLiveData()`, which can deliver a null location. `AlertBanner` has the same mismatch. I could add another extension property, the way the new `userLocation` and `StoreDetail` extensions do. But that would keep a non-null type that is false. It is more honest to call the getter and widen both the field and the observer to `UserLocation?`. `onChanged` already takes `UserLocation?` and reaches the store id through `userLocation?.userStore?.storeId`, so a null location simply falls through the `userStoreId != null` check. That path needs no new handling, and the logic that loads details only when the id changes stays as it is.

I am also making `canNavigate` public instead of private. The reason is that a screen test, probably one built on the shared Robolectric base class, can then see the guard. Its contract does not change: after the first primary click, every later click is ignored for the life of the view model. A test should show that the first click navigates and that `canNavigate` is then false. It should also show that a location with no store leaves `storeDetail` unset.